The treasure box countdown runs on a background timer thread, and each tick changes the gift lists there. Clicks and addGift change the same lists on the UI thread, so the two can race. Every change to the gift lists, countdown ticks included, should happen on the UI thread.

Right now MSG_START_TIMER creates a Timer and schedules a BoxTimeTimerTask directly at a 0 delay and a 1000 ms period. The task's run therefore executes on the Timer's own thread. The updateView comment even says it is called from the countdown timer thread. Clicks and addGift work on the gift lists from the UI thread, so the timer thread and the UI thread touch the same lists with no ordering between them. updateView only posts visibility and badge updates, so views themselves are probably not touched off-thread. The list mutations are the real hazard.

I could add locking around every access to the lists. Instead I keep the Timer for timing only and schedule a small TimerTask that calls handler.post(timeTask) each second. This serialises the tick with clicks and addGift on the UI thread without spreading synchronization through the class. It assumes handler belongs to the main looper, which is worth confirming. I capture timeTask into a final local so the posted runnable is the one created for this start. I also drop the now-false claim from the updateView comment. Posted ticks can still arrive after reset() runs. updateView already returns when rootView is null, but whether the tick itself tolerates a reset needs a look. A test should check that the tick runs on the UI thread and that counts stay consistent when clicks happen during ticks.